The decoder singleton that a test's player service creates can still be running when the app terminates or when the next test begins. Its session thread and native decoder can outlive the test and overlap with later work. Each test needs to start as clean as a new process would. When the app terminates, the player should be fully ended while the app can still observe it ending.

Today endLastPlayer reflects out the static Player instance and calls stop(). It then polls isStopped() up to 3000 times with 10 ms sleeps before clearing the field. That poll only shows the player reporting itself stopped. It says nothing about whether its session thread, mThread, has returned and released the native decoder, so that thread can still be running into the next test. onTerminate also never ends the player at all, even though the process goes away there. I want onTerminate to call endLastPlayer first, before the wasKilled check, so the player ends while the app can still hear it end.

Rather than keep polling a flag, I'll reflect out mThread and join it with a 30000 ms bound, guarding against a null thread. A join only helps if the run loop actually exits. In the path where Player fails to open a stream, it reports playerException, but mRun is probably never cleared, so the loop might spin. Player has to set mRun = false there. A test should check that after termination, or at the next test's start, the previous session thread is no longer alive. It should also cover the failed-open case.